The accessory sales order detail screen cannot show a real order. The response model treats the goods list as one empty object, the product details as plain text, and the extra actions as strings. Each progress step carries only a numeric action code, and the action entries have no fields at all. The screen therefore has no goods, no readable progress history and no usable extra actions to show. The model should match what the server actually returns, in the same way as the other order and exchange detail screens, so the page can list goods, progress and the operations available.

Today the result bean for the accessory sell detail declares Details as a single DetailsBean and ProductDetails as a String. OtherActionList is a List of String. DetailsBean and ActionBean are empty, and ProcessesBean exposes only an int Action. The class comment just says the bean holds interface data. The payload has a list of goods under both Details and ProductDetails, and action objects under both action lists, so with these types the JSON mapping probably either fails or yields nothing useful. In any case, no field of the goods or actions, and nothing of the progress but its action code, reaches the UI.

I'll model the real shapes. Details and ProductDetails both become lists of one DetailsBean, since they appear to share the same item shape. That bean gets ID, Name, Code, Brand, Type, an int Count, a double Price and ImgUrl. ProcessesBean gains ActionName, HandedTime, Description and ServiceNetworkName, and keeps Action. For actions I'll reuse BaseActionBean from the domain base package, which the sibling detail beans use as well, instead of giving this class its own action fields. OtherActionList becomes a List of BaseActionBean. I'll keep ActionBean as an empty subclass of BaseActionBean, so ActionList and any code that names ActionBean keep compiling. I'll also reword the class comment to say what the bean holds.

This changes return types. Anything that calls getDetails, getProductDetails or getOtherActionList, and expects a single object, a String or a list of strings, still needs a look and will need updating, probably in the detail activity and its adapters. Nullable lists matter: the server may omit Details or ProductDetails or send them empty, so callers should guard against null. Count and Price are primitives, so a missing value reads as zero rather than null. Whether the server sends Price as a number or a string still needs checking against a real response.

A test should deserialize a representative response and check that Details and ProductDetails come back as lists with the item fields filled in. It should check that Processes carries the action name, handled time, description and service network name, and that both action lists map to BaseActionBean instances. It should also cover a response with those arrays missing or empty.